Two camera tests, the photo test in PlayActivityTest and the player test in PlayVideoActivityTest, each copy the same code for fetching the camera's file list through the gallery's remote query. Each copy waits until a set number of items has arrived. If the camera returns the wrong count, the test just waits until it times out and never shows what was listed. I want one shared way to get a full listing once the query finishes, so the tests can assert the count directly and fail with a clear message.

Today each test builds a synchronized list, passes an anonymous MediaCallback to DrHelper.getCallback().queryRemoteInfo, and collects items in onSuccess. It then calls CameraSession.waitFor until the list reaches an expected size, 1 for photos and 2 for videos. The expected count is baked into the wait condition. So a wrong count looks like a timeout and not an assertion failure, and the test gets no point at which the listing is known to be complete. The callback also exposes onStop, which probably signals the end of the query whether it succeeded or failed. That is the right thing to wait on. I'll put a static helper on CameraSession that takes the file type (0 videos, 1 event videos, 3 photos) and waits on an AtomicBoolean set in onStop. The helper gathers items into a synchronized list, since onSuccess may run more than once or on another thread. It returns the whole list.

onError stays empty. An error still has to end the wait, so I'm relying on onStop running after errors too. That is worth checking in MediaCallback, because otherwise the wait can only end by timing out. The two tests then call listFiles and assert the size with assertEquals, and the imports they no longer need go away. Those tests themselves cover the helper: one photo and two videos, with their names and paths checked.